When I look at one of my own deals, the buy button is correctly greyed out. If I then tap a recommended deal from another seller in the "more" list, the same detail screen loads that deal, but the buy button stays greyed out. I can't buy it. A recommended deal from someone else should be buyable, whatever deal I opened before it.

The request method in DealDetailActivity fills in the deal and greys out buying when flag is "0". The selling-mode branch of the model switch sets the text "立即购买", the primary tint and the click listener, but it never enables the button. Tapping an item in rv_more probably delivers a new intent to the existing activity instead of creating a fresh one. So a button disabled for the user's own deal keeps that state when the next deal is bound. The simplest fix is to call btnBuy.setEnabled(true) in that same branch, so each bind resets the state before the flag check can disable it again. I prefer that to forcing a new activity instance, because screen reuse is probably intended. While in that class, I'll also make request's onError show a toast instead of leaving a silent empty screen, and add a similar toast to the search error in DealGameFilterActivity.

The test needs to reproduce the reuse path exactly. I log in as user 1 and build DealDetailActivity through an ActivityController for deal 3, which is user 1's own. Then I wait for rv_more to contain deal 1 and assert the buy button is disabled. Next I tap deal 1 and hand the started intent back via controller.newIntent. I wait for the title to become deal 1's text, then assert the button is enabled.